When renaming a saved location in the address reminder settings, the rename dialog reuses the remark-name layout, so its title and input placeholder do not describe places. Users should see a title and hint that clearly say they are editing the location's name, to avoid confusion.

In editKeyName I inflate view_seventh_setting_remarkname_dialog, wrap it in an AlertDialog, and prefill et_user_name with location.getKeyName(). I never touch the title or the hint, so the dialog shows whatever defaults the layout defines. Judging by the layout and field names, it is probably meant for editing a person's remark name, which is why the wording is wrong here. I could build a separate layout for locations, but the structure is identical. Overriding the text at runtime keeps one shared layout and leaves the other callers unaffected.

I will cast tv_title to TextView, so I need to import android.widget.TextView. I'll set the title to "修改地点名称" and the hint to "请输入地点名称". The hint only appears when the key name is empty, because I still call setText with the existing name. I should confirm that tv_title really exists in that layout, or findViewById returns null and the dialog crashes. A quick UI check should open the dialog for a location with a name and one without, then verify the title and hint text.